The end-to-end screen tests check flows and text, but never check that what a user actually sees is readable. A screen that breaks legibility, such as text that is too faint or clipped, would still pass. Each test that reaches a screen, including the developer dashboard and the style sheet page, should also fail when that screen is not readable.

In this test, the dashboard and style sheet activities are only brought to a set-up state with setup() and then probed by view id. Nothing checks how they render. Other tests in the suite need the same coverage at the screens they reach: the landing screen, the main screen and its drawer, the update dialogs, the unlink wait dialog, the giveaway page and the scanner history. So I want one shared readability assertion in AppSteps, called on the window's decor view, so that every screen and dialog gets the same check. That is better than writing ad hoc checks in each test.

Readability depends on real layout, so an activity built only with setup() probably does not give meaningful sizes. I'll add visible() when building both activities here, and when building MainActivity in the sign-in test. The dashboard check goes right after it is built, before the radio group and the endpoint text are changed. The style sheet check goes after the isFinishing assertion. The assertion should fail with a message that names the offending view, so a regression is easy to trace.